The app's language choice in Settings has no test that it actually takes effect on the next start. The dev harness that starts the app also forgets the chosen language between runs. We want a test that picks Romanian, restarts, sees the screens in Romanian, switches back to English and sees English again. We also want the chosen language to persist across harness restarts, as it does on a device.

Today the settings tests check things like the download limit and subtitle size, but nothing covers the language options. On API 33+ the system keeps the app's locales through LocaleManager and starts the app in them. Robolectric does not carry that over to a fresh start by itself. So after clicking "ROMANIAN" I read getApplicationLocales().toLanguageTags() and hand it to a small StartApp.appLocales helper. That helper sets the first tag into the configuration, and a tag list with no locales leaves the device language. Then I start again with MainActivityStartTest.startApp(). Persisting it in target/start-data/host next to the permissions keeps the interactive harness honest too. I also assert the "locale" shared preference holds "ro", since the app records the choice there.

In Romanian, "Setări" shows up twice, probably as the screen title and the tab. That is why the test clicks it twice. It is also why the harness gains a TEXT#N click form, backed by a ComposeHost.click(text, nth) that walks the tree in order. The test should pin down two things. First, resource strings are translated ("Limbă"), while the option names ENGLISH and ROMANIAN stay as written in code. Second, choosing ENGLISH and restarting brings back "Movies", "Search", "Add title".